After a collection request completes (like count, like/dislike, events by collection, user picks, and the string-result call), the result is posted on the bus, but the collection service is meant to drop off the primary bus and never does. It stays registered and may keep handling later events. Each call should leave the service unregistered once its response has been delivered.

In each onNext of the anonymous subscribers in CollectionService, the code posts the response to bus and then calls BusProvider.getPrimaryBus().unregister(this). Inside the anonymous class, "this" is the subscriber object, not the service. The subscriber was probably never registered on the primary bus, so the call either does nothing or, depending on the bus, complains about an unregistered object. Meanwhile the CollectionService instance, which is what was presumably registered, stays subscribed. My fix is to qualify the reference as CollectionService.this in all five callbacks. I am not moving the unregister into onCompleted or into the caller, so the timing stays the same: it still happens right after the post in onNext.

I should check where the service registers itself, to confirm it is the registered object. I also need to see how unregister on the primary bus behaves when it is called a second time, or when it is called after an error. onError does not reach onNext, so on failure the service probably stays registered. A test should register the service, trigger each call with a stubbed response, and assert that the service is no longer registered on the primary bus afterward.